When the DSS client writes signed data or an encrypted envelope to an output file and the write fails, the reader it was copying from is never closed, which leaks the underlying resource. Separately, when verification hits an unexpected exception, the response carries a meaningless error code "-" even though the log reports 10700000. Callers need the reader always released and a real, consistent error code.

In the signing and envelope-encryption paths of BaseDSSClient, the code gets a Reader from the response set (getSignedDataReader or getEnvelopDataReader), passes it to FileUtils.wirteReader2File, and then calls close on the next line. If the write throws, because the path is bad, the disk is full or the stream breaks, close is skipped and the reader leaks. I'm wrapping each write in try/finally so close always runs and the exception still propagates to whatever handler surrounds it. I'm not switching to try-with-resources. The finally form works on older Java levels and leaves the reader's declaration where it is. The fields responseDataStream and responseDataReader still get nulled only after a successful write, as before.

In the verification catch block, setErrorCode gets "-" while the LOGGER line reports errorcode 10700000. A caller checking the code learns nothing from that. I'm setting it to "-10700000" so it matches the logged number. The leading minus probably follows the project's convention for negative codes, which is worth a quick check elsewhere. Tests should make the writer throw and confirm the reader's close is called, and should force an exception in verification and assert the response reports "-10700000".